On the activity detail screen, a comment count of exactly 99 appears as "99", but it should appear as "99＋", as it probably does after a comment is posted. Counts under 99 should still show as is, and an empty count should still show "99＋".

When the detail screen fills in its fields, it takes `activityDetailBean.comments_count` as a string. If that string is non-empty and its value is at most 99, it goes into `txtTopNum` unchanged. Anything else shows "99＋". So a count of exactly 99 shows "99". The comment-posting path probably caps the number differently, so the same badge can read "99" here and "99＋" elsewhere for the same count. The cause is the inclusive bound. I am tightening it to strictly under 99 rather than adding a separate case for 99, because one comparison keeps the rule simple. I am also rewriting the examples in the nearby comment to match.

The empty-string branch stays as it is and still falls through to "99＋". The non-empty check still runs before the parse, so an empty value never reaches `Integer.valueOf`. I should check the code that updates `txtTopNum` after a comment to confirm the two rules now agree. A test should cover "98" showing 98, "99" showing "99＋", "150" showing "99＋", and "" showing "99＋".